The Robolectric tests for the hub screens and for the other flows, such as sign and billing, repeat the same low-level steps again and again. Opening a screen from the menu takes four lines of MenuTable and SecondMenuActivity lookup. Confirming a dialog means digging out the positive button by hand. Reading toasts and typing into fields go straight through shadow APIs or casts. This noise hides what each test is actually checking, and it ties every test to menu internals. I want these steps written once as short, readable calls in the shared test base, so each test reads as the user journey it covers.

Right now the hub loading test reaches AddLoadingTaskActivity in four steps. It computes a group index by filtering MenuTable.shownGroups() for the title "中心装车". It opens SecondMenuActivity with that index as the "menuGroup" extra. It clicks a row by position in second_menu_recycler, then opens whatever intent was started. The hub unloading test does the same for "中心卸车" at row 0. Dialog confirmation goes through ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). Rows in a dialog's rv_info are clicked with clickRow. The sign tests also read ShadowToast directly and cast views to EditText to set text.

The main problem is that each test knows how the menu is built. The row index is a magic number that depends on menu order. I would rather address the entry by its visible labels: group title plus item title, as in fromMenu("中心装车", "新增装车任务") and fromMenu("中心卸车", "实时卸车"). That reads like what a user taps. It also keeps working if items are reordered. The helper should be generic over the activity type, so the caller gets the typed screen back. It has to fail loudly if the group or item is missing, not pick a wrong row. I am replacing clickRow with click(row(list, i)), so one click primitive covers both plain views and recycler rows, and row lookup can be reused. confirm() wraps the positive-button click on the latest alert dialog. toast() and the existing type() take over the raw shadow calls and casts.

These helpers belong in the shared bases, AppTest or CenterTest, so every suite can use them. The now-unused imports of AlertDialog, MenuTable, SecondMenuActivity, ShadowToast, EditText and TextView come out of each test file. I still need to check that nothing else in those files uses them. ShadowAlertDialog stays imported where tests still read dialog messages.

The behaviour of the tests must not change. The loading test should still land on AddLoadingTaskActivity with "杭州转运中心" prefilled, and send-car confirmation should still set the task status to "2". The unloading test should still download the 3610000001 task and pick "B区" from the second row. If the item lookup inside fromMenu matches on a title, I need the menu labels to be exactly those strings. I still need to check them against the menu definitions.